The Drive helper used by the online backup screen is named DateFormatter, even though it does far more than format dates: it checks availability, picks accounts, lists, deletes, backs up and restores files. The name misleads anyone reading the backup code. The shared helpers (ErrorLogger, AppUtils, StringUtils) are also imported from scattered, inconsistent packages across the preference screens. We want the Drive helper named for what it does, and these utilities imported from one consistent set of app packages everywhere, so the backup code reads plainly and callers stop disagreeing about where the helpers live.

Today OnlineBDPreference gets almost all of its Drive behaviour from a class named DateFormatter in app.drive. It builds a DateFormatter from the activity to delete files and to toggle automatic backup. It calls the static isAvailable, getAccountPickerIntent, getDefaultAccount and getAccountFromIntent for account handling, and it creates one with an account to call backup(false) and restore(). A reader would not guess any of that from the name. The real cause is naming, not behaviour, so I am keeping every call, argument and control flow exactly as it is and renaming the type to DriveBackupHelper.

I could leave the class alone and add a comment, or split the date formatting into its own type. Splitting would change behaviour and would touch GroupRowAdapter's use of the static format method, so it is a bigger job than this one. A straight rename is mechanical and reviewable, and it keeps the existing members the same: the public context, activity and executor fields, hasScope, getAccount, format and openFile.

The second half is the imports. This file pulls ErrorLogger from log, AppUtils from util and StringUtils from strings. Other preference classes import the same names from text, platform, helper, logging, app.common, app.ui or app.log. I am standardising on app.util.ErrorLogger, app.util.AppUtils and app.text.StringUtils. In this file I only rely on the calls it already makes: showToastText, showToast and showError on ErrorLogger, checkNetwork on AppUtils, and callAsync and isEmpty on StringUtils. Those members need to exist on the consolidated classes. I still need to confirm that, rather than assume it.

The consolidation has a knock-on effect elsewhere. PreferenceBase calls ErrorLogger.logException and logContextException, and ImportPreference calls reportError. Once they point at app.util.ErrorLogger, those calls become logError, so that class has to accept both an Exception and a Context or Activity argument. DialogAction and GroupRowAdapter reference DateFormatter directly, including a cast of this.second and a constructor parameter. Those must switch to DriveBackupHelper, and the stale comment in GroupRowAdapter's mode 2 should follow. ImportPreference also moves DateUtils to app.date. A project-wide search for the old type name and the old package imports is needed so nothing is left behind. Any reflection or manifest references to the old class name would probably need the same search.

There are a few edge cases to keep as they are. The delete dialog and the automatic-backup toggle still only act when isAvailable, checkNetwork(context, true) and hasScope on the appdata scope all pass. The account picker still uses request code 1005 for choosing a default account and msgId for the backup and restore path. An empty account from getAccountFromIntent still counts as not read. The literal resource ids such as 2131755237 and 2131755183 stay untouched.

For tests, compilation across all changed files is the main check, since a missed reference fails the build. Beyond that, a test should pin down three things. readAccount returns false for an empty account. The automatic-backup path does nothing when Drive is unavailable. Backup and restore still reach the same helper methods with the chosen account. If the logging calls are mockable, a check that errors from the account picker still go through ErrorLogger.showError would guard the renamed logger.